The photo uploader sometimes stops for good. If uploading is requested while the background upload thread is still shutting down, nothing new starts, and uploads stall until the next request. Also, when an upload of several photos fails, only the first record is marked deleted, so the others stay pending. Requests to start should always lead to a running uploader, and every failed record should be marked.

Today start2() sets running = true only inside the branch that creates a new thread. If stop() has cleared running and the old thread is still alive while it winds down, start2() sees a live thread, skips the branch, and leaves running false. The loop then exits, the end of run() sets uploadThread to null, and nothing is running even though a start was asked for. The check of uploadThread and its reset at shutdown also happen on different threads with no synchronization. So I set running unconditionally at the top of start2(), mark the flag @Volatile so the worker sees it, make start2() @Synchronized, and in run() clear uploadThread and check running inside synchronized(this). If running is true at that point, I call start2() again, so a request that comes in during shutdown gets a fresh thread. I prefer this to joining or waiting on the old thread from the caller, which would block whoever calls start2(). Because start2() and that tail block use the same monitor, the re-entrant call can't race with an outside start2().

Separately, the failure path in tryToUploadPhoto marks only photos[0] as deleted. I change it to mark every record in the list inside the same transaction. A test should cover a stop followed by a start while the thread is exiting, and a multi-photo failure marking all records.